The choice-style cell editors break on cells that have no content. Clicking into an empty cell with the GCombo or GRadio editor fails, because the editor assumes the model always returns something it can turn into a string. Editing should work the same way on empty and filled cells: the editor opens with nothing selected. Closing an editor without making a choice should leave the stored value as it was. Separately, a text cell that the user clears should be saved as an empty string and not dropped. These gaps affect any table whose model leaves cells unset, which is a common case.

Right now KTableCellEditorGCombo.open and KTableCellEditorGRadio.open call m_Model.getContentAt(m_Col, m_Row).toString() straight away. A model backed by sparse data, such as a CommonKtableCModel whose CellContentRender returns null for missing keys, makes that call throw on the first click. GRadio has a second weakness in its selection code. It compares the button's data object to the content string with equals(). Data that is not a String never matches, even when its text form is the same.

My fix is to read the content as an Object and hand null through to setSelection when the cell is empty. That means setSelection has to accept null and select nothing. In GRadio I also want the data comparison to go through toString(), so it works the same way as the text comparison next to it. I could put a default value in the model instead of guarding, but that would push the problem onto every model author. An empty cell is a legitimate state, so the editors should handle it themselves. The ECombo editor should get the same check. It also still needs a look for what happens when it closes without its popup having been opened: it must not write back an empty or null value over what is stored.

For the test, I build a CommonKtableCModel over a HashMap. The map holds "kept" only at "1,0", and each column gets one of the three editors with single-click editing. Clicking column 0 opens the ECombo. Clicking into column 1, an empty GCombo cell, closes the ECombo, and the map must still hold "kept". Clicking column 2 opens GRadio on an empty cell, and afterwards the table should have exactly one child, the single open editor. The shell stays closed, which the test's comment takes to mean that the renderers draw no empty content, so it exercises only the editor path.

In the text-editor test I also want to confirm that clearing a Text and pressing Return stores "" in content[2][3]. That guards the other half of the "write back faithfully" rule: an empty value that the user typed must still be written.